A WebImageView can store a downloaded image under the wrong cache key. When setSrc is called again while an earlier download is still running, the earlier download finishes and gets cached under the new src instead of the URL it actually fetched. After that the wrong picture can appear for a URL until the cache entry expires. Each download should be cached under the source it was started for, no matter how often the view's src changes in between. A regression test should cover this.

Today GetImageTask is an inner AsyncTask that reads the enclosing view's src field whenever it needs it. The key passed to cacheProvider.set is CACHE_PREFIX plus src, but that src is read when the bytes arrive, not when the task starts. If setSrc runs in the meantime, a slow first download is written under the second URL, and the old URL gets nothing. The fix I prefer is to take a copy of src when the task is constructed, as a final field on the task, so everything inside doInBackground uses the value it was created for. Passing the URL through execute's params would also work, but the tasks take untyped Object varargs and every call site would need to change. A captured field stays local to the task. Two WebImageView classes share this pattern, so both need the same fix. While I'm in the read loops I'll close the stream in a finally block so a failed read doesn't leak it.

For the test I want the first download to finish only after the second one has. I'll use a local HttpServer whose handler waits on a CountDownLatch, and override ShadowPausedAsyncTask's executor so each task runs on a real thread I can join. The test sets the slow URL, lets the main looper idle so that download starts, switches to SRC, joins the second download, releases the latch, then joins the first. Finally it checks that the cache holds bytes 1, 2, 3 under "webImageView." plus the old URL.

One edge case: the thread list is filled from the executor callback, so the test depends on the tasks being submitted in order.